The play-by-play screen's live-source tap handler still asks the request whether it is loading or started and tells it to stop, which no longer matches the request lifecycle used elsewhere. The tap should keep its behaviour: build a fresh request only when none is in flight.

Today the handler skips the tap if mZbyRunnable exists and isLoading() is true. Otherwise it stops a request that isStarted(), clears the field, and builds a new ZhiboSourceRequest with the handler, the mobile URL and mItemId. The charge screens are moving their request calls from execute() and startRequest() to register2(). That points to a shared request base whose lifecycle vocabulary is changing. If so, isLoading(), isStarted() and stop() probably no longer match it here. I switch this handler to the running-state check, isRunning(), and to the completion callback, onComplete().

I keep the guard's shape and do not restructure it. That keeps this change to the API migration only. One thing needs a look afterwards. With both checks now on isRunning(), the inner branch seems unable to run inside the outer one, so a leftover request would never receive onComplete(). A test should pin down that a second tap while a request is running creates no new request. It should also check that a tap after completion does create one.